The message-detail request task still reads the client's tracing callback and log level through the old service holder access path. That path is being retired across the network tasks. This task should read the same settings through the holder's current accessor, and behave as before when no config is present.

Today GetMsgDetailTask reads ServiceHolder.service.clientConfig in three places. The first picks up the callback that decides whether the request runs inside a span, with a five-minute span timeout. The other two pick up the log level, once inside the traced branch and once in the untraced branch, to compute isDebug before the trace tags are filled. The holder's access is moving to getService() with a nullable configOrNull. The sibling tasks (SyncSessionDataTask, QuerySessionTask, DeleteBatchSessionTask, QcBaseHttpTask and others) are switching in the same step, so this file has to follow, or it ends up on an access path nothing else uses.

I keep the same safe-call chains so the semantics hold. A missing config still gives a null tracer, which selects the untraced branch, and isDebug still falls back to false. I am not adding a helper, to stay consistent with the other tasks. In CancelMsgTask one call site still reads getService().clientConfig, and that is worth a look. Tests should cover three cases: no config means no span and isDebug stays false; a callback in the config produces a span; and a debug log level sets isDebug in both branches.